The logic-layer bridge is inconsistent with the rest of the project. The WebView engine still overrides a handler-registration method and uses a callback type that the shared dispatcher interface no longer declares. It starts its service through an unclear helper runnable, and it answers "request" calls with a callback type the project is moving away from. The goal is for the WebView-backed engine to compile against the current dispatcher contract, start its service clearly, and reply to requests the same way as other paths.

Right now LogicLayerEngine's startLogicLayer loads the start page, sets USER_DATA_PATH, and then starts a thread with androidx.constraintlayout.helper.widget.a_2(this, 1). That runnable's name says nothing about what it does, but the intent is to start the logic service off the main thread. The dispatcher base now declares startService (LogicNativeBase gets an empty open override), so I start a plain thread that calls this.startService() directly. The engine also still overrides registerHandler with a JsExecutor.ResultCallback. EventDispatcher now declares registerCallback(String, JsCallback), and MiniProgramPage calls engineLoader.registerCallback with a JsCallback to load app-service code, so the override has to become registerCallback(name, handler: JsCallback).

The body still posts RegisterHandlerTask to the main thread through MainThreadRunner. That task evaluates the script in the WebView and calls callback.success with an empty JSONObject. Keeping it on the main thread matters because WebView calls must run there. In handleStatus, "request" is still special-cased through apiRegistry.dispatch, but it now replies through WebViewCallback2 instead of RequestCallback, with the same webView, status and true arguments. Every other command still goes to invokeApi with the WebViewCallback. I'll update the comment to match.

Other implementers need the same signature change. LogicNativeBase and LogicNativeDebug switch to registerCallback with JsCallback as well. I should check that WebViewCallback2 replies with the result shape the page script expects for request. A test should pin three things: a registerCallback call evaluates the script and reports success through JsCallback on the main thread, startLogicLayer ends up calling startService, and a "request" status reaches apiRegistry.dispatch with the WebViewCallback2 reply.